The shared Application entry point is referenced under many different names across the screens. The game canvas, the localized text table and the screen navigator each go by several aliases, for example gameView, strings, localization, getDisplayController, getScreenManager and getMenuManager. That makes the code hard to read and easy to break whenever one alias is renamed. AnimatedScreen still uses the old canvas and string-table names. It should use the same canonical accessors as the rest of the screens, and its behaviour should not change: sizing, painting, soft-key labels, pointer handling and key handling all stay as they are.

AnimatedScreen reaches into Application for four things. It reads the canvas size in the constructor, in paint and in onPointer. It registers itself, and later clears itself, as the canvas input handler. It calls flushGraphics and getGameAction through a GameCanvas cast of the canvas. It looks up the ID_YES and ID_NO soft-key labels through Application.strings.getString. All of these go through Application.gameView and Application.strings. Other screens are settling on one vocabulary: Application.texts.get for localized strings, and Application.getNavigator().show or Application.getWorld() for navigation. AnimatedScreen's canvas and string references have to follow that, or it drifts from the rest of the code.

The fix I want is a pure rename. Application.gameView becomes Application.canvas everywhere in this class, and Application.strings.getString becomes Application.texts.get. I could leave gameView as a forwarding alias on Application, but that keeps the very ambiguity that causes the confusion. A single name is the point. AnimatedScreen doesn't call any navigator, so only the canvas and text references touch it. Application.rightSoftKey and leftSoftKey already have the names the other screens are moving to, so they stay.

I need to keep the behaviour exact. paint still assigns the canvas width and height into this.width, Application.width and Application.screenWidth, and the same for height. The cast to GameCanvas before flushGraphics and getGameAction must stay valid. That means whatever Application.canvas is declared as must still be a GameCanvas at runtime, which I should confirm in Application. The key handling keeps its mapping: rightSoftKey clears the handler, stops the timer and calls onSelect. leftSoftKey or FIRE does the same but calls onCancel. The labels drawn are still ID_YES and ID_NO, in that order.

Other things to check across the project: Application has to expose canvas and texts. The localization table has to offer get(language, key) with the same semantics as getString, including how it handles missing keys, which I need to check. Any remaining references to gameView or strings in classes I'm not touching would fail to compile, so a project-wide search is needed. A useful test constructs an AnimatedScreen and checks that it registers itself as the canvas input handler. It should also check that the soft-key labels resolve to the same strings as before, and that a right-soft-key press clears the handler and calls onSelect.